The teaser view holder's binding class, like the other view binding classes, calls helpers on butterknife.internal.Utils through single-letter names such as b. It is unclear what those calls do, and they may not line up with the ButterKnife Utils methods the project builds against. The bindings should call the library's descriptively named lookup helpers, with the same behaviour: each view is still required and cast to its declared type.

The constructor binds five fields: container as a LinearLayout, title, play and timeRemaining as TextViews, and image as a SimpleDraweeView. Each comes from a call to butterknife.internal.Utils.b with the source view, the R.id, a "field '…'" description and the target class. So b behaves like a required, typed lookup. I can't map the letters one-for-one across the project, though. In the account fragment binding, a is used both for a plain required lookup and, when it is given a class, for the optional toolbar. The settings binding uses c to cast a view that has already been found. Each call has to be named by what it does, not by its letter.

Here all five are required and typed, so each becomes findRequiredViewAsType. The arguments, the fully qualified Utils reference and the field assignments stay exactly as they are. Only the method name changes, so behaviour should be the same. The other binding classes need the same treatment, mapping each call separately to findRequiredViewAsType, findRequiredView, findOptionalViewAsType or castView. The unbind method probably needs nothing, but I still need to look at it. A test should inflate the teaser layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.